The loading dialog's spinner always takes the theme's colour, and callers cannot change it. On some screens the spinner does not fit the colours around it or is hard to see. Callers should be able to give the spinner a colour of their choice. When they give none, it should keep the theme colour it has today.

Right now LoadingDialog's onViewCreated only sets the pb_loading ProgressBar's visibility from indicatorVisible. Nothing touches its tint, so the indeterminate spinner always draws in the theme's colour. The dialog already holds plain state such as message and cancelVisible that is read when the view is built. A nullable colour property fits that pattern. Null means "leave the theme alone", which keeps existing callers unchanged. The other choices would be a default colour value, or always writing a tint. Either would override theme colouring for everyone.

When the property is set, I apply it as indeterminateTintList built with ColorStateList.valueOf. The spinner is indeterminate, so this tint is the one that shows. I do it in the same block that sets visibility. Unlike message, setting the colour after the dialog is shown does not repaint the spinner. It only takes effect on the next view creation. A test should check two things: with a colour set, the spinner's indeterminateTintList carries it; with no colour, it stays untouched.